Preference-backed values such as whether the user has discovered the connection preferences or the excluded locations cannot tell "never stored" apart from a stored false or zero. Reading a primitive preference should report absence instead of silently returning a default, so callers can choose their own fallback.

Today the utility class h0_2 walks a ContextWrapper chain down to the Application. It has no preference helpers. SharedPreferences getters always take a default, so a missing boolean comes back as false and a missing int or long as zero. That loses the difference between "unset" and "set to the default", which matters for discovery flags and for any typed reader that maps a value's type to a preference call. The new companion Kotlin code picks a reader per Kind, probably calling these helpers by name.

I check contains(key) first and only then call the typed getter, returning the boxed Boolean, Integer, Long or Float, or null. Picking a sentinel default instead cannot work for primitives. Strings need no contains check, because getString with a null default already yields null when the key is absent.

A test should store false, 0, 0L and 0f and expect exactly those values back, not null. It should also check that each reader gives null for a missing key.